The object remover's selection screen still leans on code outside the module: a shared selection view model that exists only to carry config keys, a binding class from elsewhere, and launchers built on an unclearly named contract type. The screen should use the module's own layout and standard AndroidX result contracts, and the camera extras should still carry config keys from the host screen. That keeps the module self-contained and maintainable.

Today GalnoRioModuleSelectionFragment gets a SelectionViewModel through viewModels with itself as owner. As far as I can tell, that view model is only read by SelectionFragmentRunnable, which casts its value to ConfigHolder to put configKeys into the camera bundle. The binding comes from fe.SelectionFragmentBinding. Both launchers are registered with Y_2(5) and Y_2(2), and a GalnoRioResultHandler (index 0 or 1) is passed directly as the callback. I can't tell from those integers which contract each launcher uses. My plan is to drop the view model and have the runnable read config keys from the activity when it is a GalnoRioMainActivity, passing null otherwise. I'll alias the module's own selection binding to the old name so the class declaration and createBinding stay as they are. I'll register galleryLauncher with StartActivityForResult and cameraLauncher with PickVisualMedia, because the runnable launches cameraLauncher with a PickVisualMediaRequest. The handler indices 0 and 1 stay the same.

The callbacks become lambdas that forward to GalnoRioResultHandler.onActivityResult. The two contracts deliver different result types, so I still need to check that the handler accepts both. The Java runnable reads the launchers as fields, so they need @JvmField. The galleryLauncher/cameraLauncher names don't match their contracts, and the new binding maps buttons to the opposite views to compensate. I'm flagging that for review rather than settling it here. Tests should check three things: the click that logs the gallery event opens the visual media picker, the camera bundle carries configKeys only when the host is GalnoRioMainActivity, and results reach the handler with the right index.